Searching the community is unreliable in two ways. A search term containing spaces, "&" or other special characters is sent as-is, so the server gets a broken or truncated keyword. For example, "黑 & 白" does not find a post titled "黑 & 白的照片". Also, when the device is offline or the search request fails, the list gives no failure state to tap, so the user cannot retry. Searches should use the whole typed text, and failures should offer a tap-to-retry.

Right now the search method builds the request by concatenating `mSearchET.getText().toString()` straight into the query string after "&key=". This happens for both the "bbs_forum_index" and "bbs_post_index" endpoints. An ampersand in the keyword starts a new parameter, and spaces or non-ASCII characters are not escaped. So "黑 & 白" effectively searches for something like "黑 " and could match "黑 夜". I'll read the text once, pass it through `Util.enCodeUtf8` (probably a URL-encoding helper, which I should double-check), and use that value in both branches. Both branches need it, since the chooser label decides which endpoint is hit. If encoding throws `UnsupportedEncodingException`, I'll log it and fall back to the raw text rather than abort the search.

For failures: in `errorResponse` the code only shows an error toast through `ValidateHelper`, and the offline branch does nothing visible. I'll call `xListLayout.showFailure()` in both places. That should surface the "加载失败，点击重试" view, which presumably re-runs the search when tapped; that is worth confirming. Tests should cover three things. First, an encoded search with spaces and "&" matches only the whole phrase. Second, going offline shows the retry view. Third, tapping retry while the server is down fails again, and tapping it once the server is back returns results.